The search suggestion list under the URL input is hard to maintain. Its row cap of ten and the cap of five fetched suggestions are written as bare numbers in the adapter and the panel, and a doc comment warns that they must be kept in step by hand. The refresh message is also sent and checked as a raw 200. Collections are raw-typed, and there are redundant casts. The code should say what it means, with no change to behaviour.

Today getCount in SearchSuggestionAdapter returns the item count when it is at most 10, and 10 otherwise. Eight history rows plus five suggestions still show only ten. The panel already declares MAX_DISPLAY_ITEMS = 10 and MAX_LATEST_ITEMS = 5. Its comment admits that the adapter and addSuggestions repeat those literals. The trouble is duplicated knowledge. Changing one cap without the other would quietly split the panel's idea of the limit from the adapter's.

I'll write getCount as Math.min over the list size and SearchSuggestionPanel.MAX_DISPLAY_ITEMS, which is the same result. In the panel, addSuggestions will use MAX_LATEST_ITEMS, and every sendEmptyMessage(200) becomes MSG_REFRESH. RefreshHandler has to compare msg.what against the same constant, or the raw 200 would remain. The panel's comment about mirroring literals then no longer holds, so I'll reword it.

While I'm here I'll type the lists as List<SearchBean>, including loadHistory's return type, since historyList takes that value. I'll also drop the pointless (long) and (ViewGroup)null casts. The null-parent inflate stays as it is; only the cast goes.

One oddity needs a look: MSG_SHOW_EMPTY and MSG_UPDATE_LIST both equal 201. That is harmless only while nothing uses them, and I'm not touching it now.

A test should check getCount when there are 13 items (gives ten), exactly ten items, and fewer than ten. It should also check that addSuggestions adds at most five suggestions.